The login screen sets the text size of the username and password fields by parsing the string "36" into a boxed Float every time the layout is adjusted. The same pattern appears in the other account screens. The goal is to express the size as a plain numeric literal. Behaviour must stay exactly the same, and the intent should be obvious to anyone reading or linting the code.

On both screen-size branches of ValreviaLoginAccount, the code finds the username and password EditTexts and calls getPaint().setTextSize(Float.valueOf("36")). That parses a string at runtime, allocates a boxed Float and then unboxes it into the float parameter. It works, but it is indirect and it hides a plain constant behind string parsing. The fix is to pass 36f directly, which has the same value.

I am not changing the semantics. The comment already notes that this sets raw pixels on the Paint, not sp, so the size ignores the user's font setting. Switching to TypedValue or setTextSize on the view in sp would change how things look, and that is a separate decision. The register, fast-register and SDK main screens use the same idiom, the register screen through a boxed Float fontsize local, so they should get the same treatment for consistency. A test only needs to confirm that the paint text size on both fields is still 36 on both branches.